When one sender posts several messages in a row in a room, the follow-up messages should start in the same horizontal column as the first one, so the conversation reads as one aligned block. This alignment needs a test so it cannot quietly break.

In a room, a sender's consecutive messages are probably grouped, with the follow-up row leaving out the avatar and name. If that row's text is placed differently from the first row's, the second message jumps left or right. I want a test in MessageListFragmentTest that pins the text column. It should not change any production code.

The test makes a token for bob with ChatScreensSupport.token and posts "first thought" then "second thought" to the room. It then opens GENERAL and reads each text view's getLocationOnScreen. I wait for the second message before measuring the first, so both rows are laid out. I compare the two x positions to each other rather than to a fixed offset, because a fixed offset would break with screen density or theme. I also assert that the first x is greater than zero. Without that check, two views that both report zero, say because nothing is laid out yet, would pass the test.